The video cache downloader exposes methods with unclear one-letter names such as `c(url)`. Call sites, including the video playback tests, are hard to read and review. The types and methods should get descriptive names so it is clear that a URL maps to its cached file.

Today the tests in VideoPlayTest get the expected cache location with `VideoDownloadHelper.getDownloader().c(src)`. Nothing in that name says it returns the file a URL is cached to. The tests rely on that file: one creates it empty before tapping, to act as an already-downloaded clip. VideoDownloadController and SocialPresenter call the same method. The helper builds the downloader through a chain of `a(...)` calls. It registers the range callback through `a_2.a().a(...)`, which is equally hard to follow. I'm giving the library classes and methods readable names: `HttpProxyCacheServer`, its `Builder`, `RangeRequestDispatcher`, and `getCacheFile`. I'm not wrapping the old names in helper methods, because a wrapper would leave the unclear names in place underneath.

This is a pure rename, so the URL-to-path mapping must stay the same. Every caller has to move together, or the project won't compile. That covers the controller, the share presenter, the helper's builder and callback, and these tests. The existing tests should keep passing unchanged apart from the call. In particular, a file created at `getCacheFile(src)` should still count as already downloaded. Other uses of the old names probably exist elsewhere and still need a look.